Several adapters explicitly cast the results of findViewById and holder.getView, and in MyFootPrintAdapter that covers the item layout and the sliding delete view. These casts are redundant noise that lint flags. We want them gone so the adapters read cleanly and compile without warnings, with behaviour unchanged.

In MyFootPrintAdapter, onBindViewHolder casts the result of looking up R.id.ll_item to LinearLayout. The MyViewHolder constructor casts itemView.findViewById(R.id.slidingview) to SlidingDeleteView. The lookup is probably the generic form that infers its return type from the assignment target, so both casts add nothing, and tooling marks them as redundant. I'll drop the casts and let type inference do the work. I'll leave the surrounding logic alone, including the layout-param width set from ScreenUtils.getScreenWidth.

One edge case: with the generic form, a wrong view type still fails with a ClassCastException at the assignment, so type errors surface as before. I should confirm that the compile SDK provides the generic findViewById. For the adapters that use holder.getView, BaseViewHolder.getView probably needs to be generic too; that is worth a look before I remove those casts. No new test is needed. A build plus a quick scroll through the footprint list, to check sliding delete still binds, covers it.